On a user's home page, following or unfollowing that user (and likewise changing a remark) leaves the header stale. The follow button and the toast update, but the fan count and the other details keep showing the old values until the page is opened again. The header should show the new counts soon after any relation change, so users see their action reflected at once.

Right now the header view calls updateData, which shows the base info at once, and then doUserGet fetches the details a single time. Nothing fetches them again afterwards. The follow, unfollow and remark paths probably already announce themselves with a Broadcast.RELATION_CHANGE intent over EventBus, though I still need to check that. So the simplest fix is for the header to listen for that intent and call refresh(). I'd rather not have the follow button bump the fan count locally, because the server's numbers are what we want, and a remark change would need its own separate handling. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a detached header is never kept alive or refreshed. The handler is onEventMainThread, which lets refresh() touch views. It filters on the intent's action because other Intent events may go through the same bus.

The test should follow, then wait for the fan count to become the starting value plus one, then unfollow and wait for it to return to the start. It should take the starting value only after getDetailUserInfo() is non-null, so the first fetch can't race with the read.